The translation switch setting controller still uses the agreement callback's and navigator's old method names. It no longer matches the renamed APIs that the message input and system-message link code now use. It should build against the new names and behave exactly as before.

Today the controller overrides `onStatus(int)` and `onAlreadyAgreed()` on the agreement callback. The callback now exposes `onAgreed`, `onDisagreed(int)` and `onUnknown`, which is how `MessageInputController` implements it. So these overrides no longer match anything, and the status and no-result paths would not be called. I move the `onStatus` body into `onDisagreed` and the `onAlreadyAgreed` body into `onUnknown`, and leave the bodies alone. Status 1 reports false, any other value reports true, and the unknown path reports true. Each report is still skipped when `resultCallback` is null. I should still confirm that reporting true from the unknown hook is the intended meaning, not just the old slot it happens to fill.

The two navigation calls use `Nav.b(...).u(...)`. They become `Nav.from(...).toUri(...)`, as in the link span. A String extension and a `RichContent` extension's `actionUrl` both still navigate, and other types are still ignored. A test should check each case: disagreed with 1 gives false, disagreed with other values gives true, unknown gives true. It should also check the URL that navigation receives for each extension type.